The top-of-screen push handler misbehaves in several ways. A push without a "data.sound" extra crashes it. The banner is added with its window type and flags mixed up. The banner is never taken off the screen after it fades. When the app may not draw over other apps, adding the banner fails with nothing to recover. No alert screen carrying the message is opened. Text that is not URL-encoded, such as "30% 할인", should be shown exactly as it arrived. The plain push service should also accept pushes that lack a title or a sound. Every push should end cleanly and leave nothing stuck on screen.

In IntentService_top_screen the banner's WindowManager.LayoutParams is built with the three-int constructor, which takes type, flags and format in that order. The current code passes 2047 first and the overlay type second, so 2047 becomes the window type and TYPE_SYSTEM_OVERLAY or TYPE_APPLICATION_OVERLAY becomes the flags. The window ends up with an odd type and meaningless flags. I will pass the version-dependent overlay type first and use FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE as the flags, so the banner never takes focus or touches from the app underneath. The test should check that the banner's layout params type is TYPE_APPLICATION_OVERLAY.

The lifecycle has two gaps. When the fade ends, onAnimationEnd only calls stopSelf(), so the inflated view stays registered with the WindowManager. I will make the view parameter of fadeOutFinish final and remove its root view there, before stopping the service. The second gap is the delayed wm.addView, which can throw BadTokenException when the app may not draw over other apps. In that case no fade will ever run to stop the service, so I catch the exception and call stopSelf() directly. The test should idle the main looper past the fade, then check that the service stopped itself and that the banner is no longer among the window manager's views.

The sound check calls data.getString("data.sound").equalsIgnoreCase("1"), which throws a NullPointerException when the extra is absent. Reversing the comparison to "1".equalsIgnoreCase(...) treats a missing value as not "1" and needs no separate null check. The plain IntentService probably has the same pattern, along with a title read, so I still need to look at it and make both reads tolerate missing extras. The test should send a bare push there with "data.title" and "data.sound" removed and expect the badge count to reach 2.

The MainActivity intent built in this service has no extras, so the branch that copies its extras never runs. I will put the message into it under "msg" so that branch runs and the message travels on. The test should also expect an alert screen, PushAlertActivity, to be started with "msg" holding the raw message string, and the notification to show the decoded title and text. Where that activity gets started is in code I still need to read. For an ad push received while ad pushes are off, nothing should be stored and no activity should start, so the test should assert that the next started activity is null.

URL decoding is the last edge case. Text like "30% 할인" is not valid percent-encoding, and a strict decoder probably throws on it. The decoding path needs a fallback that keeps the original text when decoding fails, and the message popup should use the same rule. The test should deliver "30% 할인" to the top-screen service and find a posted notification whose text matches it exactly.